The subscription trial launch code in SubscriptionTrialNavigation still points at the old trial params type and an old bundle-encoding helper. The rest of the trial flow now uses the renamed argument type and the relocated encoder, so this object needs to match for the trial screen to keep opening.

Right now SubscriptionTrialNavigation builds a single-top intent for OblaVelTrialActivity. It encodes the params into the "args" extra through app.helpers.BundleDecoder.encode, using a BundleConverter over SourceHolder.EMPTY and SubscriptionTrialParams::class. The trial params type is now OblaVelTrialArgs in app.navigation.destination2, and the encoder lives at bundlecodec.BundleDecoder. The activity and the fragment already read the extra through bundlecodec, so the writer and the reader need to use the same codec and the same class.

I'll import OblaVelTrialArgs under the alias SubscriptionTrialParams rather than renaming every use. That keeps the body and the public signature of createSubscriptionTrialIntent unchanged, which matters because TrialSubscriptionDestination now calls it. The other files follow the same aliasing pattern. A test should launch the intent and check that OblaVelTrialActivity decodes the "args" extra back into an equal OblaVelTrialArgs.